When two d-day reminders fire, tapping either notification opens whichever d-day fired last, not the one it belongs to. The reminder text also shows the count as it was when the d-day was saved, so a D-7 saved two days ago still says D-7. Each notification should open its own d-day and show today's count.

In MyReceiver the reminder builds its notification intent with DB_ID set to ALARM_ID. The PendingIntent is then requested with request code 0 and FLAG_UPDATE_CURRENT. Because every notification asks for the same PendingIntent, the second broadcast overwrites the extras, and both notifications end up pointing at the last DB_ID. I'll use ALARM_ID as the request code so each d-day gets its own PendingIntent. The notifications are probably already keyed by that id too. The text comes from dday.getDdaySort(), which is the value stored at save time and goes stale. Rather than trusting that column, I'll rebuild a Calculation from the row's title, type, priority, date and alarm fields, and set the sort string from getddayString() before reading it.

The test should store two d-days five and nine days ahead and fire a REMINDER broadcast for each id. For the Exam row I'll overwrite the stored sort with a stale value, "00000008", so the test can check that the shown text is "D-5" and not the saved count. Then, through the shadow NotificationManager, it should check that each notification's content intent carries its own DB_ID. This fails today because both would carry the trip's id.